The vehicle-data controller classes have moved out of the vehicledata package into a synthesis package and are now named as data sources: the base type, the RABBIT one, and the MOUSE one, which is now named as an unsupported source. The function that builds vehicle data responses still imports and checks against the old controller classes, so it no longer matches the rest of the library. It needs to work with the relocated types while keeping its behaviour: a RABBIT key still goes to the RABBIT source and a MOUSE key to the MOUSE source.

Today VehicleDataResponseFunction imports MouseVehicleDataController, RabbitVehicleDataController and VehicleDataController from internal.vehicledata. It walks its controllers list and picks an entry with instanceof checks combined with the key's getSharedDeviceModuleType(). A RabbitVehicleDataController goes with ModuleType.RABBIT and a MouseVehicleDataController with ModuleType.MOUSE. The chosen entry is cast to VehicleDataController and passed to createSynthesisSingle. Elsewhere those types are now VehicleDataSource, RabbitVehicleDataSource and UnsupportedVehicleDataSource in internal.synthesis. KaasModule provides them, and VehicleDataChangedUseCase and DiscoverVehicleData take them. So this file is out of step with the rest of the library.

The fix is a straight rename with no change in logic. I swap the three imports, use the new classes in the two instanceof checks, and change the two casts and the createSynthesisSingle parameter to VehicleDataSource. The MOUSE branch now matches on UnsupportedVehicleDataSource, because that is what KaasModule binds under the "MouseVehicleDataController" name. The @Named qualifier strings keep their old values in the other files. I leave them alone too, so the injection wiring stays stable. Renaming the local variable and the controllers field to source-style names would be neater. I skip it to keep this change small.

The packing logic in createSynthesisSingle, with its 245 request limit, stays exactly as it is. The condition pairs also stay the same, so dispatch order still follows the list order, which callers build rabbit first. What happens when no entry matches is outside this change, and I'd like to look at the code after the loop before relying on it. Further files are also changing, and I still need to check that no other place imports from internal.vehicledata or internal.controller. A test should show that a RABBIT key selects the RABBIT source and a MOUSE key selects the unsupported source. It should also check that a RABBIT key never selects the unsupported source, even when that entry comes first in the list.